In the browser package lookup, the local Intent variables are named `view` and `service`. These names read like a View and a Service rather than intents, and `view` is easy to confuse with Android's View. The names should say what the objects are, so the lookup is quicker to read and review. Behaviour must stay exactly the same.

getPackageNameToUse builds an ACTION_VIEW intent for a sample http URL. It takes the resolved default handler first, then every activity from queryIntentActivities. It returns the first package whose custom-tabs connection intent resolves through resolveService. The two intents are held in locals called `view` and `service`. In Android code those words usually mean a View or a Service. A reader has to check the declaration to see that both are Intents. This sits alongside other small readability cleanups in the project: dropping a redundant type annotation, and replacing raw action numbers with MotionEvent constants in a test.

I'll rename them to `viewIntent` and `serviceIntent` and update every use. That covers the resolveActivity and queryIntentActivities calls, plus setPackage and resolveService in the loop. Both names are local to the method, so nothing outside it changes. I won't touch the ordering, the null checks or the URL. The default handler can still appear twice in the list, and I'm leaving that as it is. No new test is needed because behaviour doesn't change. Any existing test should still see the same package returned for the same PackageManager setup.